In the boss death handler, the loop variable that walks the zombie and skeleton drop sections is called `drops`. That reads as if it held the whole drop list or the event's drops, when it really holds one config key such as item1. Rename it so the code reads clearly and maintainers don't misread it. Behaviour must not change.

When a zombie or skeleton boss dies, the handler clears `event.getDrops()`. It then iterates the keys of the "zombie.drops" or "skeleton.drops" config section and deserializes each subsection into an ItemStack, which it adds back to the event's drops. The loop variable is named `drops`, the same word as the config section and as the `event.getDrops()` call on the next lines. That makes the body read like "add drops to drops", even though the variable only holds a key string such as item1, as the comment above the zombie loop says.

I'll rename the variable to `key` in both loops and leave the rest of each loop alone. Since it's a local name, nothing outside these loops needs to change. Each loop still builds the same path, "zombie.drops." or "skeleton.drops." plus the key, so behaviour is identical. A test that already checks the boss drop lists would cover this: the same ItemStacks should be added before and after the rename.